We are moving to a newer Koin release. There, KoinComponent lives under a component package and the root scope is reached through the scope registry. ContentReactor, like many other components, still uses the old import and accessor, so it will not build against the new library. It needs to compile again while keeping its lazy analytics lookup from the root scope.

ContentReactor implements KoinComponent through the old org.koin.core import. In its constructor it takes getKoin().getRootScope() and passes that scope to a ChannelsAnalyticsProvider inside LazyKt.lazy. Analytics is then resolved on first use, not at construction. The newer Koin exposes KoinComponent from org.koin.core.component. It reaches the root scope through getScopeRegistry().getRootScope(). Both of the old references break the build. The same mechanical fix is needed in every KoinComponent implementer, including TutorialLauncher, the various view holders, the adapters, TaskStateMenuPresenter and GetUsersWorker. I should still search the project for any others.

I keep the Lazy built by hand instead of switching to Koin's inject() helpers. That keeps this a compile fix with no change in when things are resolved. The lookup stays deferred, and the provider keeps its null qualifier and parameters. A test should build a ContentReactor with a Koin context started and check that the analytics comes from the root scope on first access, not in the constructor.